The banner view has two bugs. First, when a sound path cannot be prepared, playback crashes with a null pointer instead of silently not playing. Second, the POST body sent to the ad server is encoded with "base64" rather than as the actual text bytes, so the server may receive a malformed request. Both should be fixed.

Right now the sound-playing code calls MediaPlayer.create(context, pathUri) and immediately calls start() on the result. create returns null when the URI can't be prepared, so a bad path throws a NullPointerException. I'll guard the start() call with a null check. Then a path that cannot be prepared simply plays nothing, which is all a banner sound needs. No fallback or retry is warranted.

In the refresh path, postData.refresh() runs and then webView.postUrl sends EncodingUtils.getBytes(AdRequest.getPostData(), "base64"). "base64" is not a character set name. getBytes expects a charset, and the form body is plain text, so I'll pass "UTF-8" instead. The posted bytes then match the request string. A test should check that an invalid sound path does not throw. It should also check that the bytes posted equal the UTF-8 encoding of AdRequest.getPostData().